In the test aMainScreenBuiltAfterAPullShowsItsTilesAndBanner, the result of the first home(main) call goes into a ListView variable that is overwritten before anyone reads it. The dead store confuses readers and may trigger lint warnings. The test should declare its list only where that list is used.

Right now the test assigns home(main) to a local `list`. It pulls to refresh on the first activity's listview_content and waits until `pulled.isRefreshing()` turns false. Then it reassigns `list` from a freshly built MainActivity and asserts that the vPager texts contain "桃园结义". Nothing reads the first value. The call itself probably still matters, most likely because it selects or initializes the home tab before the fragment lookup by the "android:switcher:" tag. So I want to drop only the variable, not the call.

I'll keep home(main) as a bare statement and declare `ListView list` at the later assignment. That leaves the test's behavior and assertion the same and only makes clear that the check is about the second, rebuilt activity. Removing the first call entirely is tempting, but it could change fragment state in ways I haven't checked, so I'm leaving it in place. No other code needs to change.